Tapping Submit on the market survey questionnaire with no option chosen and no comment typed should send nothing. An empty submission carries no feedback and should never reach the server. Choosing answers or writing a comment and then submitting must still send exactly those answers.

As far as I can tell, the questionnaire's submit action does not check whether anything is filled in before sending. A tap on btSubmit with no rows chosen and an empty editComment probably still builds and posts a request. I want a guard in the submit handler that returns early when both the chosen set and the trimmed comment are empty, rather than disabling the button, which would need state syncing on every row click and text change. A comment alone, or answers alone, should still count as something to send. I am also dropping footer support from HeaderFooterAdapter (addFootView, the counts, the footer view type), so whatever was attached as a footer, probably the submit area, needs a look and may have to move into the activity layout.

The existing test should pin the empty case. After the four rows load, it taps Submit with nothing selected. Then it picks rows 0 and 2, types "太贵" and submits. The test's later checks on what was sent should show only that one submission, with those answers. So the early tap must not produce a request or change any state.